The binding and adapter classes look up view IDs through `R.ViewIds`, which is not the nested class the Android resource class provides. The lookups should resolve against the standard view-ID class in every file so the project compiles and the views bind.

Today `ItemIndexBinding` stores `R.ViewIds.tv_index`, `R.ViewIds.tv_ranking` and `R.ViewIds.tv_type` in `id`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of `missingId` when a lookup returns null. Android places view identifiers under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in the other binding classes, the data-binding `sViewsWithIds` tables, and `ScheduleAdapter`'s `findViewById` calls.

The fix is to reference `R.id` directly with the same field names. I won't add an alias class, because that would leave a nonstandard name in code that follows the generated-binding layout. The slot numbers in `sViewsWithIds`, the lookup order, and the null checks all stay as they are. Only the ID source changes. Other files probably use `R.ViewIds` too, so a project-wide search is needed. The checks are a clean compile and a test that inflates each layout and binds it without an exception naming a missing view.